Lint and the IDE flag every view lookup in the app that still wraps findViewById (or a findView helper) in an explicit cast, which the current SDK makes redundant. The casts add noise across activities, fragments, dialogs and utilities. Remove them everywhere without changing any behaviour.

In DeviceMessageActivity.findViews, the pull-to-refresh list, the loading view and the error hint text are each fetched with findViewById and then cast to PullToRefreshSwipeMenuListView, LayoutLoadingView and TextView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts are redundant and only trigger warnings. I drop them and keep the assignments, the call order and the hint-text setup exactly as they are. errorGroup is already uncast and needs nothing.

The same cleanup belongs in the other classes: activities, RoomFragment's findView helper, dialogs and ToastUtils. One edge case needs care. Where the result is used directly rather than assigned, as in the chained setText on the next button in DeploySimpleBeginActivity, there is no target type to infer from, so that cast has to stay. The generic call probably also relies on the compileSdk being 26 or later, which is worth confirming. Because runtime behaviour does not change, the real check is that the project compiles cleanly and the redundant-cast warnings are gone.